Nothing in the outings list tests covers what happens when someone confirms a departure while the phone has no location fix. The app should show "定位失败，请检查定位权限或网络" and leave the outing not started. We want this pinned down so a departure is never recorded without a position.

The existing tests in this class confirm a departure and check what the backend receives, for example the arrival carrying outId "9003". I want one case where location permissions are granted but no fix ever arrives. I set it up by opening the main screen for user "101" through Screens.main with fine and coarse location granted on the shadowed application, and by not feeding it any location. Granting the permissions matters. It rules out the permission-denied path, so the failure comes from the missing fix alone.

The flow is the normal one: "我的", then tv_dk, then the outings container, then "出发" and "确认出发". The test waits with Backend.await until a dialog appears whose texts contain the location-failure message. Then it asserts that the outing's planState is still "0". That means the departure never reached the backend. The app's current behaviour here still needs a look. If it sends the departure anyway, or shows a different message, this test fails and the fix goes into the outing flow, not into the test.